Callers across the security and repository code still cast whatever the service providers return, such as DomainManager.Provider.getInstance(), to the manager type. They also cast the result of Subject.doAs. These casts are now redundant and clutter the code. Remove them so the calls read cleanly and lean on the declared types.

In JGSSAuthenticator, the token acceptance wraps Subject.doAs in a byte[] cast. Yet the action passed in is a PrivilegedExceptionAction<byte[]>, so the generic doAs already returns byte[]. The external user lookup also casts DomainManager.Provider.getInstance() to DomainManager before calling loadExternalUser. These casts probably date from a time when the providers returned Object. The change only works if each provider's getInstance now declares its own manager type. I need to confirm that for DomainManager, RepositoryManager, SessionManager, AuthenticationManager and RequestManager, including the getInstance(Object[]) overload, before I drop the casts.

I remove the casts rather than add local helpers, because nothing is being converted and behaviour does not change. If a provider does not yet return the typed manager, the build fails and tells me. The same cleanup applies to the Kerberos and NTLM authenticators, SecurityApi, the lockout service and the other callers. Compilation is the main check. The existing authentication tests should pass unchanged.